When the location screen opens, the weather spinner fires its first selection during layout. The app treats this as a user choice, so it overwrites the stored weather community and wipes the saved favourite city. Only a real user pick should change these preferences.

The setup method sets the adapter and then calls setPreferences, which restores the saved selection. After that, the spinner reports an initial selection on layout, and weatherItemSelected receives it with selected true. That path calls PreferencesManager.removeKey on the favourite-city key and writes the community id. So merely opening the fragment drops the user's favourite. I could compare the item against the stored value, but the handler has no reliable way to tell a restored item from one the user picked again. A one-shot flag is simpler: set it at the end of setup and consume it on the first selected=true callback.

One edge case: if the spinner never fires that initial callback, the flag stays set and swallows the user's first real pick. Whether that can happen with this spinner probably needs a look. Deselections (selected false) leave the flag alone. A test should check that the initial layout selection leaves both keys untouched and that the next selection updates them.